When a parent opens the delivery address screen for a growth-booklet order that already has a saved address, edits only the phone number and submits, the saved province, city and area are replaced by a fixed default region. Submitting should keep the region that was fetched and change only the fields the user edited. Parents should not find their delivery address quietly moved somewhere else.

In AddAddressActivity, postAddressData copies the name, phone and detail address from the form into mAddressMode. It then checks hasSelectAddress, and when that is false it overwrites province, city and area with 江苏/无锡/滨湖区. That flag only records whether the user used the picker. A region that came from the server and is already shown in tv_address counts as "nothing picked", so it gets replaced. I'll tighten the condition so the defaults apply only when nothing was picked and mAddressMode.area is empty. I keep the flag rather than setting hasSelectAddress after a fetch, because the flag's meaning is "the user picked", and checking the model is what actually tells us whether there's a region to keep.

Related to this, the fetch assigns the Gson result directly, so a null "data" could wipe out the model. I'll assign only when the result is non-null, and show a toast on JSONException. The test should seed a saved address for the order, wait until tv_address shows 浙江杭州西湖区, change only the phone, submit, and assert that the stored deliveryAddress equals the original with just the new phone.